Scrollable text panels must keep showing their up and down scroll arrows now that screens refer to the shared game object, which holds the common images, as `game`, and `display` is the screen manager. Without this, the panel no longer builds against the renamed screen classes.

ScrollableText draws its arrows from `owner.display.arrowUp` and `owner.display.arrowDown`. The up arrow is drawn when `firstLine > 0` and the down arrow when `firstLine + linesPerPage < lineCount`. Both are centred at `textX + (panelWidth >> 1)`. The down arrow sits at y 238, and the up arrow sits above it at 238 minus the down arrow's height minus 2. The screens now reach the shared Layout through `game`: InfoScreen uses `game.overlayImage` and `game.getWidth()`, and LevelSelectScreen uses `game.display`. On Layout, `display` is the Constants screen manager, while `arrowUp` and `arrowDown` are Layout fields loaded in its first `update` step. So `owner.display` no longer leads to the arrow images.

The fix is to read both images through `owner.game` and leave the conditions, positions and anchors exactly as they are. I should probably also check that the owner type really exposes `game`, and search for any other `.display.` image reads in code not yet converted. A test should scroll a panel with more lines than fit on a page. It should confirm that only the down arrow shows on the first page, that the down arrow shows only while more lines remain below, and that the up arrow shows once the panel has scrolled.